The pay-view holders in the reader, such as the multi-check hint, the unlock-part holder, the speed description, the half-screen check hint and the chapter gift holder, still look up their view IDs, drawables and colors through the com.tormelin.bookread.ResourceIds class. The module's resources should be reached through the standard generated R class instead, so these views resolve the same resources in a consistent, conventional way.

Today MultiCheckHintView imports com.tormelin.bookread.ResourceIds. It uses ResourceIds.id.img_mulity_check_hint and ResourceIds.id.mulity_check_hint to find its views in onInflated, and it compares the clicked view's id against the first of those in onClick. In onThemeRefresh it picks ResourceIds.drawable.pay_view_checkbox_selector or its night variant, depending on ReadSettings.isDayMode(). Sibling holders reach IDs, tags, drawables and colors through the same class. The goal is to depend on com.tormelin.bookread.R directly. The member names stay identical, so the move is a mechanical change of the import and every qualified reference. Behaviour should not change, provided each referenced name exists in R with the same meaning. I still need to check that for every identifier, including the color entries.

I won't add an alias or keep ResourceIds as a forwarding layer. That would leave two paths to the same resources. Switching the import outright makes the compiler flag any name that has no match in R. The edge cases are the places where IDs act as keys and not just for lookup. Examples are view.getTag(R.id.style_view_holder) in PayUnlockPartHolder and the style_click_wrap_data tags in SpeedDescriptionHolder. The setter and the getter must use the same constant, or getTag returns null, so I have to convert both sides together. The other files that use ResourceIds need the same treatment and still need a look. A test should pin down that the check box toggles on click and that the day and night drawables still apply in onThemeRefresh.